When a tabs panel switches to another tab, the newly shown panel is simply created as the activity's page. Nothing marks it as the current tab, so the screen cannot tell which tab it is showing. Each tab's panel should instead sit in a tab container over the activity's content, tagged with that tab's name, and this should hold both at start-up and after the active page changes.

Today TabsControl's page switch releases the views of the panel it showed before, records the new activePage, and builds a LaunchInfo and ScreenInfo for the form. It then asks the activity to createPage and, if that returns something, sets its controller from ActivityController. The panel's view ends up wherever createPage puts it. No tab fragment holds it, so the tab name never lands on any container. I want a TabFragment per page, made with newInstance(page, form.getName()). Its view is a FrameLayout tagged with the tab name, and it replaces whatever is in android.R.id.content. I commit with commitNow rather than commit so that requireView() is ready right away for the panel to be added. After createPage I take the panel's view out of its current parent and add it to the fragment's view. That means the null case of shown has to return early, before the controller is set.

TabFragment itself needs its argument and transaction calls written with the normal Fragment API (setArguments, getArguments, getChildFragmentManager, replace, commit), and the tag key should be ResourceIds.tabName. I am assuming view.getParent() is never null after createPage. That probably holds, but it needs a look. A test should check that the content fragment holds exactly one child and carries the name of the tab. It should do so once at launch ("mLogin") and again after ActivePage is set to 2 ("TestPanel").